The Robolectric UI tests can only tap Compose rows that are already on screen. Rows lower down a scrolling list, such as a Home article or the RealAge quick link, or the Settings licences, biometrics and debug rows, cannot be reached. Tests need a way to wait until such a row shows, with the list scrolled as needed, so they can cover these screens reliably.

Right now ComposeTaps offers canTap, which checks whether an enabled clickable composable shows the given text, and tap, which invokes its OnClick. Neither one scrolls. A row below the fold of a lazy list on a w360dp-h640dp screen is probably never composed, so canTap stays false no matter how long settle waits. The Settings list is getting longer, for example with a debug row in debug builds, which makes this more pressing. I want something that works as a settle predicate: it reports canTap, and while that is false it moves every scrollable list one step further. I find lists by walking the semantics tree for nodes that carry SemanticsActions.ScrollToIndex. That action addresses items directly, so I avoid pixel-based ScrollBy guesses.

I keep, per semantics id, the last index I scrolled to, and on each call I try the next one. Once I run past the last item the action refuses the index, so I catch that and wrap back to 0. This gives a sweep that repeats for as long as settle polls. Screens with nested or several lists all advance together. Tests should check that the Home article and the RealAge link, and the Settings licences and biometrics rows, become tappable after scrolledTo settles.